ImageLabelButton refers to scene2d classes by single-letter names, such as scene2d.ui.f, scene2d.b.a and scene2d.f, that do not name real libGDX types. The layering container, click listener and event type should be written as the real libGDX classes so the file builds against the library and can be read.

The constructor stacks a label over an ImageButton inside a container typed com.badlogic.gdx.scenes.scene2d.ui.f. It attaches an anonymous listener extending scene2d.b.a, whose callback takes a scene2d.f event. Those names do not match any scene2d class, so the file cannot compile against the real library. From how they are used, an overlay container, a listener with a click-style callback and an input event, they are probably Stack, utils.ClickListener and InputEvent. I swap in those fully qualified names and leave the callback body alone. It still walks event.f().l().l() up to the enclosing ImageLabelButton and casts it.

The same listener and event names appear in LevelSelectItem and TileClickListener, so they get the same replacement for the project to stay consistent. Short member calls such as d(...).a(width, height), button.a(...) and the overridden a(...) keep their unclear names here. Whether a(...) really overrides the right ClickListener method, and whether the f().l().l() chain reaches the widget, still needs a check. A test should click the image and confirm onClick receives this button.